The shop's address model is still called Address2 even though nothing else competes for the plain name. The odd suffix makes the checkout and address code harder to read and search. Rename it to Address wherever it is referenced, without changing behavior or the JSON it maps to.

In the checkout's billing address fragment, I build the customer's default billing and shipping addresses from Address2. Customer.getDefaultBillingAddress and getDefaultShippingAddress return the first entry flagged is_default, or null. When either is null, I create a fresh one and store it as a singleton list. The only problem is the class name. It is unclear why it carries a "2", and it leaks into Customer's fields, its loop variables, copyFrom's parameter and ShopAddAddressDialog.

I am doing a straight rename rather than adding a new type or an alias, because the fields and @SerializedName keys stay as they are. That leaves the wire format unchanged. Every reference has to move together: the imports, the Customer list types and getters, copyFrom, and the dialog's Kotlin fields. I still need to search the project for any remaining Address2 use, and check that no other Address class is imported alongside it. Behavior does not change. A test could deserialize a customer and confirm the default-address lookup still returns the flagged entry.